The message list fragment that builds the private-message, notification and attention tabs hard-codes dozens of numeric push message type codes (60001, 10401, 20001, 100000 and others). The same codes are repeated across other message screens and adapters, so nobody can tell from this code what 10202 or 60101 means. A wrong or mistyped number would silently leave messages out of a tab. I want every type referenced here by a meaningful name from one shared definition, with exactly the same tab contents, unread counts and attention preview behaviour as today.

Right now the fragment fills messageTypes according to msgType. MSG_MESSAGE gets the 600xx and 603xx codes plus 70001. MSG_NOTIFY gets a long run of device, SIM, order and quality codes, some with Chinese comments for the SIM expiry and use-up cases. MSG_ATTENTION gets 50201, 60003 and 60101. Two background tasks also build their own lists. One counts unread type 100000 messages for the badge. The other queries 50201, 60003 and 60101 to set hasUnread and fetch the newest attention message. The result handler then branches on 60101 or 60003 to parse a CommentFavMsgDetail, and on 50201 to parse a FansAttentionMsgDetail.

The problem is meaning, not behaviour. The attention trio appears three times in this one file. Nothing ties it to the switch in MsgBaseHolder.baseMsgDetailByType, to the checks in CameraAlarmDlg, or to the 70001 feedback check in MsgBaseAdaper. Those places decide how each type is parsed and shown. If one copy drifts, a tab can miss messages while the holder still knows how to render them.

I'm moving every literal to named constants on BaseMsgDetail, in the push2 model package the fragment already uses through UserMsg. The holder and adapter classes are being switched to the same names, so one definition serves all of them. I considered a local helper here that returns the attention list, since that trio repeats. It would only fix this file and still leave bare numbers. Naming the codes where the detail model lives is the broader fix. I'm not restructuring the lists or merging the queries in this change. It should be a pure rename so it is easy to check.

The main risk is mapping a number to the wrong name, and several pairs are easy to swap. 10201 is fence out and 10202 is fence in, matching the detail classes in the holder switch. 20102 is SIM activate, the type CameraAlarmDlg uses for its activation tip, while 20103 is SIM delivery. 10501 is the cloud snap type and 10502 is cloud failarmy. 40001 is the device-illegal quality type and 40108 is repair unmatched. 30001 is the flow renewal order and 30101 is the SIM card delivery order. The attention parsing branch must check for the user-like and comment-like types exactly where it checks 60101 and 60003 today, or the preview text loses the nickname prefix. The notify list adds 30101 twice, and after the rename it adds the card delivery constant twice. I'll keep the order as it is for now and flag the duplicate for a separate look at whether the query cares.

The constants must keep these exact int values, because they are compared against stored and pushed data in the DAO queries. Constants in the import are the only other change needed in this file. The comment on the unread count task still mentions type 100000, which stays accurate as long as the yunyin constant holds that value. Other users of these codes, such as other holders, services or the DAO, probably need the same pass, and I'll search for remaining literals.

A test should check that each constant equals its former literal. For each msgType it should check that messageTypes contains the same values, in the same order and with the same duplicates, as before. It should also check that the attention query and the unread count query get the same type lists. Finally, a UserMsg of each attention type should still produce the expected extDesc format.